Status bar styling is done through a helper class, d.m.a.a_2, whose methods have single-letter names (g, i, k, j, q). Nobody can tell what a call like a_2.g(this, Color.WHITE) does without digging. Every screen should use the status bar library's own descriptive method names instead, with no visible change to how any screen looks.

In BaseActivity.onCreate, setContentView runs first, then a_2.g(this, Color.WHITE), then a_2.i(this), and only after that is loadingView inflated and initView called. From how the letters are used, g looks like "set color", i like "light mode", q like "translucent", k like "transparent", and j like "translucent for an image view". I will swap each one for the matching named method and keep the call order exactly as it is. Order matters: it must stay after setContentView. In subclasses such as StorageCardListActivity, transparent runs before color, and reordering could change the result.

The same helper is called from many activities' initView and from CartFragment.onHiddenChanged, so every call site needs the new import and the mapped call. Wrapping a_2 in a local helper would keep the opaque class alive, so calling the library directly is cleaner. I still need to confirm that the library is a declared dependency and that each letter really maps to the method I picked. A check should show that BaseActivity screens still get a white bar with dark icons, and that CardActivity's image-view variant still receives loadingView.